In the device list, the reboot and GPS-fix panels can appear on the wrong row. When rows are reused, for example after filtering reorders the sensors, a row can keep showing another device's panel. A panel can also be hidden because of an unrelated device's entry, so the result depends on list order. Each row should show a panel only for its own device while that panel is still active.

When a row is bound, checkRebootList and checkGpsfixList loop over their lists. A panel is set to VISIBLE only when an entry's uid matches the row's deviceName and the entry is visible. Hiding works differently. Any entry whose isVisible() is false sets the panel to GONE, whatever device it belongs to. If no entry touches the row, the panel keeps whatever state the recycled view had. That is why a reused row can show a stale panel, and why a stale invisible entry for some other sensor can wipe out a correct panel, depending on order. The root cause is that the panel's state comes from a mix of leftover view state and unrelated entries.

I'll reset both panels to GONE at the top of the bind, right after the name is set, and before the checks run. Then the loops only need to turn a panel on for a matching, visible entry, and the unconditional hide branches in both methods go away. Adding a name check to those hide branches would still leave recycled rows stale, so the reset is simpler and covers both problems. The countdown path inside a matching entry stays as it is. A test should put a rebooting sensor second, filter so it sorts first, and check that only its row shows the reboot panel.